Several shared helper types in the `unnamed` package now go by different names, and this integration-test activity still refers to them under the old ones. As a result it no longer builds alongside the sibling activities and tasks that have already moved over. The old names were also misleading: `ByteUtils` is really the view adapter, and `CountedList`/`ImmutableList2` are immutable list types. I want this activity updated to the current names so the validator app compiles as a whole. Scanning, the status-log duration reporting and the page and adapter hooks must behave exactly as they do now.

Today `IntegrationActivity` imports several helper types by old names. `ByteUtils` is the type of `viewDelegate` and the return type of `createAdapter()`. `PageHostAdapter` is the return type of `getPageHost()`. `Duration2` holds the start and end values produced by `DurationUtils.toDuration` when it builds the `DurationMetrics` message. `ImmutableList2` and `CountedList` are used in `startScan`. Those names say nothing true about the types. `ByteUtils` in particular has nothing to do with bytes; it is the adapter handed back to `PagedSetupActivity`.

The shared package now exposes these types under new names. `ByteUtils` becomes `vm`, and `PageHostAdapter` becomes `afj`; what those two short names stand for is unclear, but they are what the superclass hooks now expect. `CountedList` becomes `RegularImmutableList`, `ImmutableList2` becomes `ImmutableList`, and `Duration2` becomes `DurationValue`. Neighbouring files already use the new names:
- `OnBoardingActivity` and `CalibrationActivity` override the same two hooks with `afj` and `vm`.
- `RetroactivePairingTask` casts to `RegularImmutableList` to read `size`.
- `SafeParcelableDataElements` uses `RegularImmutableList.EMPTY`.

I could keep the old names alive with thin aliases or subclasses. That would leave two names for one type, and the `getPageHost`/`createAdapter` overrides must match the superclass's declared return types anyway. So I rename at the use sites instead.

One spot needs care. `startScan` reads `ImmutableList2.SIZE_HINT` into an unused local. `SafeParcelableDataElements` reads what looks like the same static through a different name, `flags`, and its comment says the read only serves to initialize the class. Both now go through `ImmutableList.d`. I keep the read rather than dropping it, because removing it could change when that class initializes.

The empty filter list passed to `startScan` must stay the empty constant, now `RegularImmutableList.EMPTY`. The scan settings and `scanCallback` stay as they are. In the duration builder, only the local variable types change. The `isMutable`/`copyOnWrite` checks and the presence bits (1 for start, 2 for end) stay the same.

Beyond this file, other code has already had matching edits:
- `Preconditions2` becomes `Preconditions` in `CalibrationActivity`.
- `ListFormatter` becomes `ImmutableListBuilder` in the retroactive pairing tasks.
- Those tasks switch `j$.time.Duration` to `java.time.Duration`.

I should also search the rest of the project for any remaining references to the old names.

Behaviour should not change, so the main check is that the app compiles. Beyond that, a test should pin down three things:
- `getPageHost()` returns the presenter and `createAdapter()` returns `viewDelegate`.
- The scan starts with an empty filter list.
- A recorded status log yields a `DurationMetrics` with both start and end set and `bitField0` equal to 3. When the status logs are null, `DurationMetrics.DEFAULT` comes back.